The deep-link tests for the regular title screen and the league title screen each carry their own copy of the same setup. Each one fires a view intent at the gateway screen, waits for it to start the expected screen, and then builds that screen from the intent. The two copies differ only in the link and the target screen class. Because the logic is duplicated, any fix to how links are followed in tests has to be made twice, and the tests are cluttered with plumbing. I want the shared "open this link and give me the resulting screen" step written once and reused by both tests, with no change in what they check.

Today `deepLinkOpensTitleWithEpisodesAndClicksOpenTheViewer` in `ViewActivityTest` and `deepLinkOpensLeagueTitleWithEpisodesAndClicksOpenTheViewer` in `LeaguetoonViewActivityTest` run the same block. Each gets the application from `RuntimeEnvironment` and builds `GatewayActivity_` with an `ACTION_VIEW` intent for the URI, with the package set to the app's. It then extracts the `ShadowApplication` and polls with `until` for a started intent whose component class name matches the expected activity. Finally it builds that activity from the captured intent and calls `setup()`. The only differences are the URI string and the target class, `ViewActivity_` or `LeaguetoonViewActivity_`.

`LeaguetoonViewActivityTest` already statically imports helpers such as `until`, `fragment`, `click` and `sent` from `ViewActivityTest`. That makes `ViewActivityTest` the natural place for a new static helper, rather than a separate utility class. I'll add `openFromLink(String uri, Class<T> type)`, generic over `T extends Activity`, so each caller gets back its concrete activity type with no cast. Inside, the helper compares against `type.getName()`, and it keeps the existing `assertTrue(until(...))` so a gateway that never starts the expected screen still fails the test at the same point.

One subtlety has to survive the move. The poll drains `getNextStartedActivity()` until the matching component appears, so intents for other screens are skipped rather than treated as failures. I'm keeping that loop exactly as it is. The single-element array that captures the intent from inside the lambda also stays, because the lambda cannot assign to a plain local variable.

The follow-on cleanup is imports. `LeaguetoonViewActivityTest` no longer needs `Application`, `Uri`, `GatewayActivity_` or `ShadowApplication`, and it gains the static import of `openFromLink`. `ViewActivityTest` still needs all of those because the helper uses them. No new test is needed: both deep-link tests should pass unchanged with the helper, and that is what pins the refactor. Their assertions on the title text and the fragment contents stay exactly as they are.